When a job screen is closed with its close button or through a dialog instead of the back key, it stays registered for network messages. It then answers the next reward claim made from another job screen, so the wrong job's rewards get handled. A closed screen should stop receiving messages.

SeeJobActivity registers itself as a network observer in onCreate. Only the onKeyDown path for key 4 (back) removes it. The close button and the dialog paths just call finish(), so a finished instance stays in the hub's observer list. Delivery stops at the first handler that returns true. A stale screen is probably earlier in the list, so it takes the claim answer that belongs to the newer screen. The ranking tabs seem to have the same problem when their host screen closes.

I could add removeObserver before every finish() here. But every exit path would have to remember to do it, and tab activities never finish on their own. Instead I'll have MessageHub drop any observer that is an Activity which is finishing, or whose decor's parent view belongs to a finishing activity, before asking it. In this file only the class and onKeyDown comments change: back still sets the result, but it is no longer the only path that removes the observer. Tests should pin two things. Closing one job screen by its button and claiming another removes only the claimed job. A reopened ranking's richest tab shows its rows.